The ski-jump game's code uses names that say the wrong thing, and that makes the scoring and flight logic hard to follow. The jumper is called a plane. The run-up slot where the player presses to take off is called a landing slot. The per-frame flight speed is called a base score. The five judges' style marks are stored in an array named for jump distances. In the style-score calculation, the running lowest mark is named as if it were a maximum. The tick handler's parameters are labelled width and height, but they carry elapsed milliseconds and frame time. Behaviour must stay exactly the same. Only the names should start telling the truth.

Right now JumpGame tracks the run-up press in landingSlot. While phaseReady is active, the first press records tick / framesPerStep into it. At the end of the in-run the value is compared with model.getMaxLandingSlot(), and it is then used to index segmentPoints. The result goes into baseScore, which is added to distance every frame in flight and corrected once a second by getDriftBonus, with a floor of 1. None of that is a landing or a score. It is the take-off slot and the speed. The Javadoc already says "Distance added each frame while in the air", and the Japanese comment on the field says 速度. So the code's own comments agree with the new names, takeoffSlot and speed.

The style calculation is where the names are most misleading. jumpDistances holds the five judges' points. maxInList starts at 200 and keeps the smallest value seen, and maxIndex keeps the largest value. The comment has to explain that maxInList "ends as the lowest mark", which shows the name is wrong. I'll rename these to styleMarks, lowestMark and highestMark. After that, subTotal - lowestMark - highestMark reads as the rule it implements, and the comment no longer needs to apologise for the name. I'll keep the comment's note that the lowest mark starts at 200, because that still explains the seed value.

The update(int width, int height) signature is misleading too. GameScreen.onTick computes a delta from timeElapsed and passes it as the first argument, with framerate as the second. I'll call these deltaTime and frameTime in the base class and in JumpGame's override, and reword the Javadoc to match. For consistency, onTick's framerate parameter becomes frameTime in GameScreen, GameLoopCanvas and HighScoreScreen. The value is probably a per-frame duration rather than a rate, but I'm only renaming it, not changing what it carries. It might be tempting to drop the unused second parameter of update instead, but that would change an overridable signature, and this change is only about names.

The plane naming runs across files. The planeImage field becomes playerImage. GameModel's getPlaneX and getPlaneY become getPlayerX and getPlayerY, and getMaxLandingSlot becomes getMaxTakeoffSlot. Each call site in JumpGame has to change at the same time, or the build breaks. That includes the intro and ready draws and the flight draw that clamps px to stepPix - 10. I'll fix the pathY comment in GameModel and the English comment near the clamp. The Japanese 飛行機 comments can stay as they are. The asset path "/plricon.png" is unchanged.

Reflection is the edge case. JumpRulesTest reads the marks with Phone.field(game, "jumpDistances"), and a rename won't catch that at compile time. Those three lookups have to become "styleMarks". I should also search the project for any other string-based field access, or any other subclasses that override update or call the renamed GameModel getters. Anything that still uses the old names will either fail to compile or, for reflection, fail when it runs.

The existing rule tests are the right check, and they should pass unchanged apart from the field name. roundScore recomputes the score from the marks and should still equal the game's score. styleScoreDropsTheHighestAndLowestMarks checks that every mark is in (0, 200] with take-off slot 44, which is exactly getMaxTakeoffSlot's limit. crashGivesNoStyleMarks expects all marks to be zero. Between them they confirm that the renamed array is the one the scoring writes and that removing the highest and lowest marks is unchanged.